When the system recreates the update dialog, for example after a configuration change or process death, it comes back with no config. It then shows an empty dialog with no texts and buttons that do nothing. Instead, a recreated dialog that has lost its config should simply close rather than stay on screen broken.

Right now newInstance stores the UpdateDialogConfig only in the config field. The arguments Bundle stays empty. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so config is null. Whatever builds the dialog views then has nothing to show and no button actions to run. Making config Parcelable and putting it in the arguments would be the fuller fix. But the config probably holds callbacks for the buttons, and those can't go into a Bundle. So I'll just close the orphaned dialog.

In onCreate, after calling super, I check for savedInstanceState != null and config == null, and if both hold I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, where a plain dismiss can throw. The savedInstanceState check keeps a fresh instance that was somehow created without config from being closed silently. I still need to look at whether onCreateDialog or onCreateView reads config before the dismiss takes effect, because that could still throw a NullPointerException. I'll also update the doc comment on newInstance. A test should recreate the fragment and check that it gets dismissed, and check that a normal first show still works.